WithdrawApi and a batch of sibling API classes name their error type as MaoAPIBeans$CommonError, and that reference probably does not resolve, so these classes fail to build. The error type should point at the common error class that MaoAPIBeans already provides, so the network layer compiles again.

WithdrawApi imports com.welratra.wallet.net.common.MaoAPIBeans$CommonError and passes it as the third type argument to MaoAPI. CommonError probably lives as a nested class inside MaoAPIBeans. If so, Java source cannot reach it through a dollar-joined name, and the import fails. The cleanest fix is to import MaoAPIBeans itself and write MaoAPIBeans.CommonError. Importing the nested class directly would also work. Qualifying it through the outer class is better here because other files, such as HyqOrderDetailApi, use more than one nested bean, LoanManagerDetail being another. One import of MaoAPIBeans then covers them all.

The same change has to go into every API that extends MaoAPI with that error type. That includes Deposit, GetCardNumber, RechargeRemittance and the bank-card APIs. Dollar-named types outside MaoAPIBeans, such as WithdrawApi$WithdrawParameter, are outside this fix and probably need their own look. The test is a clean build, with WithdrawApi still typed on the Long success result.